The code that attaches the ad delegate fragment to the host's child fragment manager calls unclear single-letter members (`g`, `d`, `F`) rather than the documented FragmentTransaction and FragmentManager API. It is hard to read and probably does not build against the regular fragment library. It should use the standard calls and keep the current attach and lookup behaviour.

Right now `FragmentLazy` attaches `cached` in two places: when no instance exists yet, and when the tag lookup finds nothing. Each place begins a transaction, calls `g(0, cached!!, "AdDelegateFragment", 1)`, then `d()`. The lookup branch calls `manager.F("AdDelegateFragment")`. These names mean nothing to a reader. The trailing int `1` has no match in the public three-argument `add(containerViewId, fragment, tag)` and is probably an operation code. I am switching to `add(0, cached!!, "AdDelegateFragment")` and `findFragmentByTag`. The intent, a headless fragment with no container, stays the same.

For the commit I am using `commitNowAllowingStateLoss()` instead of a plain `commit()`. The lazy getter hands back `cached` right away, and a later access falls back to `findFragmentByTag`. If the commit were asynchronous, that lookup could miss the fragment and it would be added twice. Allowing state loss means the call will not throw if the host has already saved its state. Other files that use the same unclear calls still need a look. A test should show that `findFragmentByTag("AdDelegateFragment")` returns the `AdDelegateFragment` as soon as the value is first read. It should also show that repeated reads never add a second instance.